The deep-link navigation interface describes itself as a title, subtitle, icon and background view, but it actually opens screens. MRDeepLinkHandler calls setBackgroundRes to open a merchant, setIconRes to open an offer, setTitle to open an event's offers, setSubtitle to open a URL, and hide to open cashback. Onboarding and login call show to go Home. Anyone reading these call sites is misled. The interface's methods, parameters and docs should say what each call really does, and behaviour should stay unchanged.

NavigationView claims to define a navigation view with a title, subtitle, icon, background, show and hide. Its only implementation I know of is AppNavigator, and that class does something else entirely. The method declared as setTitle builds a task stack with Home at the root and the event offers screen on top. setSubtitle starts a view intent for a URL and logs and swallows failures. show starts Home. setIconRes, setBackgroundRes and hide each push the offer, merchant or cashback screen onto Home. The int parameters declared as resId are really offer and merchant ids, and AppNavigator already names them offerId and merchantId. The cause is that the names and docs never matched the purpose.

I want to rename the methods to what they do: openEvent, openUrl, openHome, openOffer, openMerchant and openCashback. I also want to rename the parameters to eventId, url, offerId and merchantId, and rewrite the javadoc so it describes opening screens from a deep link. The other option is to keep the old names and only fix the docs, but that would leave every call site reading wrong. canHandle keeps its name and meaning. The parameter types and method count stay the same, so this is a pure rename.

Everything that uses the interface has to follow the rename. That means AppNavigator's overrides, including its comment that refers to setTitle, and the dispatch in MRDeepLinkHandler. OnboardingActivity and LoginSessionHandler call show and need to call openHome instead. I should search the project for any other implementation or mock of NavigationView. Tests should pin down that each DeepLinkType dispatches to the matching open method with the right identifier, and that the Home fallback still runs only when no deep link has handled navigation.